The color-parsing bean classes call an unclearly named helper, c.S, from an equally opaque class. Readers can't tell what it does without opening it. The calls and the doc comments should point to a descriptively named color-parsing helper, with parsing behaviour left as it is.

SystemStateItem.fromMap returns a non-null item. When the map is null it leaves light and dark at 0. Otherwise it passes map.get("light") and map.get("dark") straight to c.S, with no type check. The sibling beans follow the same pattern: SystemOverlay, SystemCampaignPromotionTagColor and SystemNeutralColor. The names c and S say nothing, and the Javadoc repeats "c.S", so it explains nothing either. The helper class is being renamed to CommonUtils, and its method to parseColor. I'm only updating the import, the two call sites and the comment here, not wrapping the call or adding instanceof guards. The point is a name-only change that keeps behaviour identical.

Every other bean that imports the old class has to switch too, or the build breaks. The unlisted callers probably also need a search. A test should pin down the same results as before. A null map yields 0/0. Valid color values for "light" and "dark" produce the same ints they did before the rename.